The parameter of `showMultibyteText` in `MainActivity` is called `str`, which says nothing about what it holds. Readers have to work out from the comment and the call sites that it is the message the snackbar might show. Give it a clearer name without changing behavior.

Today `showMultibyteText` takes a nullable string named `str`. It shows a snackbar only when the UTF-8 byte count differs from the character count. For null, both sides of the comparison are null, so nothing is shown, and the force-unwrap inside the branch is never reached on null. The name `str` only repeats the type. The comment already calls the value a message, so renaming the parameter to `message` makes the signature match how the function is described. It is a pure rename: the condition, the snackbar lookup through `ViewIds.snackbarContainer`, and the `!!` stay exactly as they are.

The function is private and callers probably pass the argument positionally, but I still need to check for any named-argument call sites that would break. A similar readability cleanup elsewhere swaps an explicitly typed lambda for `it`, in the same spirit. No new test is needed beyond the existing behavior: a string containing a character like "あ" triggers the snackbar, while plain ASCII and null do not.